The send-data jobs for the group queues (DMC_AMS_SYNC_IOT:group), SF_HIS, CAN_VALUE_IOT and AC_ANALOG_SYNC_IOT, and the stress-mock path, can silently drop readings. After packing a batch, each job removes the configured buffer size from the head of its Redis list, not the number of entries it actually read. When a run reads fewer entries than the buffer and new entries arrive before the trim, those new entries are lost and never reach the shore. Each job should remove exactly what it consumed. Separately, the mock MQTT publisher always sends to SHIPTEST1 instead of the ship code it picks.

Each job follows the same pattern. It reads a batch from the head of a Redis list, builds TagCodeModels, and calls buildIotDeviceDataOfRecursion. If that returns true, it trims the list. The trim start index is a configured constant: IotConfiguration.iotSaveDataBuff for the group queues, sfGetDataBuff for SF_HIS, and canGetDataBuff and acAnalogGetDataBuff for the two AC lists. The comment above the group trim says it "drops exactly the first iotSaveDataBuff entries, the ones just read". That only holds when the read returned a full buffer.

The read is probably bounded by that same buffer, so a run can return fewer entries but not more. When it returns fewer, say a short list, trimming from the buffer index cuts past the end of what was consumed. Anything appended at the tail in the meantime is deleted without being packed. That includes the entries stressMockData pushes with rightPush. With a short list the trim can empty it entirely. This is exactly the data-loss case the comment claims cannot happen.

The fix is to trim from the number of entries actually read: dmcAmsSyncIot.size() for the group path, range.size() for SF_HIS, and range.size() and acRange.size() for the two AC lists, each trimmed separately. I prefer this to shrinking the buffer or adding a lock. It keeps the at-least-once behaviour: if the build fails, the entries stay at the head and are read again next run. It also needs no coordination with the writers, because rightPush only touches the tail and the consumed prefix is fixed by the read. I need to confirm that each of these variables holds the raw Redis entries, not a flattened or filtered list. Otherwise its size would not match the list positions.

The AC job reads two lists but trims both under one build result. Each list has to use its own read count, or one list would be trimmed by the other's size. The stress-mock path trims whatever the build results were, as its comment says. It needs the same count-based start so mock traffic does not eat concurrent pushes. I leave that unconditional behaviour alone. The group comment should be reworded, since "the first iotSaveDataBuff entries" is no longer what happens.

In the mock publisher, shipCode is computed, randomly from mockShipNum in one branch, but the topic hardcodes "SHIPTEST1". That makes the ship-code logic dead and sends all simulated traffic to one ship. The topic should use shipCode.

The tests should pin down the counting. Seed a list with fewer entries than the configured buffer and run the job. Push extra entries after the read but before the trim, which may need a hook or a stub on the build call. Then assert that only those extra entries remain. A simpler check is that a fully consumed queue ends empty, as the AMS collect test already expects for its source list. For AC, the two lists should be seeded with different lengths so the separate counts are visible. A failed build should leave the list untouched on the regular paths.